The wcities, Facebook and privacy settings, and the map event display toggle, cannot be changed and do not survive a restart. Whatever is saved under their keys is ignored at startup, so the app always runs with the defaults: wcities and Facebook off, privacy on, map events off. Every write then stores those defaults back. Other parts of the app, such as the code that applies settings by numeric ID, need to be able to set these four values. Each one should also load from storage like the other map and view preferences, so a user's choice persists.

Today UserDefaults declares mWcities, mFacebook, mPrivacy and mDisplayMapEvent with fixed initial values of false, false, true and false. The comments on them state the problem. None of the four has a setter, and readData never loads them. writeData therefore always stores those constants under their keys, and any value already saved is overwritten on the next write. The getters, including isDisplayMapEvent and the one for mPrivacy, only ever return the defaults.

The fix follows the pattern the class already uses for mCurrentView and mDisplayMapPOI. In readData I read the wcities, facebook and privacy keys with pref.getBoolean next to currentview. I read the event key between POI and traffic. The fallbacks match the current field initializers (false, false, true, false), so a fresh install behaves as it does now. I add plain setters in the same one-line style as setCurrentView, and a setDisplayMapEvent beside isDisplayMapEvent. The comments that describe the missing setters and loading then no longer apply, so they go. writeData probably needs no change beyond a quick check that it writes these same keys, because the comments say it already stores the fields under them.

Callers need to reach the new setters. In BaseActivity, the switch that routes IDs to userDefaults gets cases 65648, 65649 and 65650 for wcities, facebook and privacy, placed between 65538 and 65651. It also gets 65670 for map event, between 65669 (POI) and 65671 (traffic). It is worth confirming that those IDs are not already used elsewhere. A test should set each value through the ID path, write, read back into a new instance, and check that the value survives. It should also check that an empty preference store yields the defaults listed above.